The destination's Content function talks to the composer through opaque members. It assigns a field named OooO0Oo on the restart scope directly, and it relies on startRestartGroup and endRestartGroup already returning the concrete ComposerImpl and RecomposeScopeImpl types. It should use the composer's readable Compose API so it compiles against the public Composer interface and is easier to maintain.

Right now the function stores the result of composer.startRestartGroup(1841589879) straight into a ComposerImpl local. It stores endRestartGroup() straight into a RecomposeScopeImpl. Then it attaches the recompose lambda by assigning endRestartGroup.OooO0Oo. That only works if the calls already return the implementation types and if that unclearly named field really is the update slot. Against the interface, the calls probably return Composer and the scope interface, so the assignments need explicit casts. The field write should become the intended updateScope call, with the same UpdateBlock instance passed in.

I am keeping the ComposerImpl and RecomposeScopeImpl local types and adding casts, instead of retyping the locals to the interfaces. That keeps the rest of the body unchanged. The changed-bit logic, skipToGroupEnd and the null check on endRestartGroup all stay the same, so a null scope still stores nothing. The same edit has to be made in the sibling destinations: SetPasswordPage, SetRoomPasswordPage and CommentOperationSheet. Some of those also need startReplaceableGroup in place of OooO0o, and other screens probably need this too. A test should check that the destination recomposes with its args after invalidation, which shows the update block is really registered.